When the contacts list loads contact photos, each photo stream opened from the contacts provider is decoded and then left open. With many contacts this leaks file handles and resources. Every photo stream should be closed once the bitmap has been decoded.

In the branch that loads a contact's own photo, MobileMailListActivity builds a contact URI with ContentUris.withAppendedId. It opens an InputStream through ContactsContract.Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. It is opened once per contact while iterating, so a large address book leaves many descriptors open until garbage collection reclaims them, and that can cause warnings or run out of descriptors. The fallback branch decodes a drawable resource, so it opens no stream and needs nothing.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null when a contact has no photo, so the close needs a null guard. Closing can throw IOException, which I catch and log so that one bad stream does not stop the list from loading. That needs an import of java.io.IOException. A try/finally would be more thorough. I keep the close directly after decoding because decodeStream does not throw checked exceptions here. A test should check that the stream is closed both when a photo exists and when the stream is null.